The pull-to-refresh list view's API is being renamed across the app, so the draft-notice fragment still calls the old methods for disabling refresh and hiding the load-more footer. It needs to move to the new names so it keeps compiling and behaving as before.

In the draft-notice fragment the list view is a SwipeListView set to right-swipe mode. During setup I turn pull-to-refresh off with setCanRefresh(false). When the loaded list is empty, I hide the no-data tip and call showLoadMore(false). The list widget's methods are being renamed, and callers in other fragments are already switching to names like hideLoadingFooter and updateFooterTip. So I map setCanRefresh to setRefreshEnabled and showLoadMore to setHasMoreData, passing the same false argument.

This is a straight rename, so I keep the surrounding logic as it is. That includes the empty branch that hides the tip and the 10 ms delayed swipe reset. I still need to check that setHasMoreData(false) really hides the footer the way showLoadMore(false) did, not just a flag with different side effects. A quick check should confirm that an empty draft list shows no footer and that pulling down does not start a refresh.